Robolectric tests here can leave work or shared state behind when they finish, which probably lets one test's leftovers reach the next and makes results depend on run order. Every Robolectric test class, this one included, should begin and end in a settled, predictable state.

This test class runs under RobolectricTestRunner and takes the application from RuntimeEnvironment.getApplication(). Its loggedIn() helper likely writes login state through SpUtils. Nothing in the class makes sure that whatever a test starts has finished, or that shared state is put back, before the next test runs. Other suites have the same weakness, often more visibly: they set the static MyApplication.lkmdTok, hit TestServer, and wait with idleUntil. So a leftover from one test can likely change the outcome of another.

I don't want each class to repeat its own @Before and @After cleanup, which would drift apart over time. Instead I'll put the settling logic in one shared JUnit rule, Settled, in the com.dravivex.cherry test package. Each Robolectric test class then declares it as a Kotlin property with @get:Rule, since JUnit needs a getter and not a bare field. This class only needs the two imports and the one property; its test bodies stay the same. The same line goes into every other Robolectric test class, including ones with no network use like MyCallbackTest, so coverage is uniform. A test should confirm that a class relying on logged-in state passes whether it runs alone or after the others.